The click action that the reason picker's text button uses is called StateAction, which is too vague. Every caller uses it to close something, and its invoke() always sets the state to false. It should get a name that says it dismisses, so readers of ReasonContent can see what the button does.

In ReasonContent, the non-list variant remembers a click action keyed on selectedReason. When the holder changes, or nothing is cached yet, it rebuilds the action as StateAction(selectedReason, 7), stores it through composer.b0 and casts it to () -> Unit. The class's own doc says it "changes what state holds", but its invoke() ignores kind and always writes false. The name promises a general state mutation when the behaviour is a dismissal. I'm renaming the class to DismissAction in app.state. I'm not changing its behaviour or folding kind into the name, so the caching logic, the code 7 and the cast all stay as they are.

This file needs the import, the constructor call and the comment above it updated. Any other users of StateAction still need a search, since those will break at compile time. No new logic comes in, so a test only needs to pin down that clicking the button sets the selected-reason holder to false.